The book list screen no longer builds against the rest of the app. It still calls a set of local wrapper classes for lazy values, list helpers, callbacks, view lookups and string joining, plus an old accessor for the settings store. Those names have moved to the standard Kotlin and AndroidX types and to the current app utilities across the project, and the other screens are being moved the same way. The book list needs the same treatment so the module compiles again, with exactly the same behaviour: same lookups, list contents, titles and selected category.

Today the activity depends on several thin helpers that the rest of the project is dropping. The category buttons sit in a LazyHolder, callbacks are typed as ActivityCallback, and list work goes through ListUtils.toMutableList, ListUtils.sortedWith and IterableUtils.collectionSizeOrDefault. The view binding checks every child with AppUtils.findChildViewById, section keys are built with an unclear helper, com.umeng.commonsdk.a_2.g, and the current book id comes from AppUtilsKt.getConfigHolder(). Other files are already using kotlin.Lazy, Function0 and Function1, Unit, kotlin.jvm.internal.Intrinsics and getSettingsStore(), so this file is now the odd one out and will not link.

The cause is a naming clash as much as missing types. The name AppUtils points at different classes in different packages. Here it was supposed to cover view lookup, getDefaultInstance() with loadBook and parts, and splitChars. I plan to stop importing util.AppUtils at all. View lookups go to androidx ViewBindings.findChildViewById, which is the real API for that. The book-loading calls use app.util5.AppUtils written out in full, so nothing can silently resolve to the wrong class. The word store is in the same position: I'll call app.util3.AppUtils2.getWordStore() in all three places that read e-books, since that is where the neighbouring code now gets it.

I prefer the plain library calls over writing new local shims with the old names. Shims would hide the same ambiguity and keep a second vocabulary alive. The replacements keep the same meaning. kotlin.LazyKt.lazy still builds the button array once, on first access, and shares it, as the field's comment promises. new ArrayList(EmptyList.INSTANCE) gives the same empty mutable list that toMutableList did, and the same goes for the copy of the category list. CollectionsKt.sortedWith returns a new sorted list as before. collectionSizeOrDefault now takes its fallback of 10 explicitly, and that number only sizes the list's starting capacity. The section key becomes plain concatenation of the part name, a space and the title. title is already defaulted to "" just above. I still want to check whether str2 can be null, because plain concatenation would then print "null", and I'm not sure how the old helper handled that.

Several things outside this file have to line up. CategoryButtonsProvider must now implement Function0 so lazy accepts it. CategoryList.cachedHolder is cast to Lazy, so the object it holds has to be a kotlin Lazy. AppUtilsKt in app.settings must expose getSettingsStore() with a currentBookId field. Every caller of showBookDialog has to pass a Function1 instead of an ActivityCallback. SortComparator and BookRowMapper need to fit the comparator and mapper types they are handed. Each of these still needs a look before I'm done.

The edge cases worth keeping in mind are mostly about order. In the nested binding, id has to be set before each lookup so the exception names the first missing view, and swapping the lookup call must not disturb that. In showBookActionSheet, loadBook has to run before parts is read, because both come from the same shared instance. With no plans, loadPlanSummaries returning null must still leave bookList null. In selectInitialCategory, the check against AppConstants.planBookIdBase and the e-book fallback when findById returns null must behave exactly as they did.

A test should pin down a few things. A layout missing one of the required children should fail with that child's id. For a loaded book, the action-sheet keys should have the form part name, space, title, with the split characters unchanged. Plans should be listed sorted, with their ids starting after the regular book ids. A current book id below planBookIdBase should select its category through either the book DAO or the e-book store. The category buttons should also be built only once however many times they are read.